In the floating strategy list, rows whose image is a local file or has no URL keep showing the picture from whatever item the recycled row held before, so users see the wrong image. A row with no associated user also still shows an empty name label. Each row should always show its own item's image, or nothing, and hide the name when there is no user.

Right now the image block turns local paths into file URIs through ImageLoaderUtil.getLocalFileUri. It only calls displayImage when the URL differs from contentImg's tag and HttpUtil.isHttpLink(url) is true. So file URIs and empty URLs are skipped completely. The recycled ImageView keeps its old bitmap and tag, and the row shows another item's picture. I'll drop the http check and always hand the URL to the image loader when it differs from the tag. The loader can then load the local file, or reset the view to its configured empty or fail image. I'm not adding a separate clear branch here. The failure fallback now checks TextUtils.isEmpty(localImagePath) instead of null. An empty path would otherwise reach ImageUtils.scaleBitmapWithMaxPixels, which still decodes at the 800 * 800 cap. I should confirm TextUtils is imported.

In case 0, nameTex is always made visible, even when itemWrapper.user is null. I'll show it only when a user is present and use GONE otherwise, so the layout collapses. Tests should cover three cases: a recycled row moving from an http item to a local-file item, then to an item with an empty URL, checking the image each time; a failed load with an empty local path; and case 0 with and without a user.